The tool's exit codes are bare integer literals (8, 12, 15 and so on) scattered across the CLI, service and report code. Their meaning is hard to read and easy to get out of step between modules. Each return code should have one named, shared definition, and the values callers see must not change.

In ConsistencyService, both the rules-file load failure and the RuleParserException path log their messages and then return a literal 8. The same pair of literals appears in NGP and in DDF. Other modules hard-code 12 for bad arguments, 11 for report failure, 14 for a changed diff state, 15 for bad credentials, 2 for user-prefs problems, and 4/17/18 in the DDFCLI switch. I am replacing the literals with named constants on DDFConstants instead of adding a local constant to each class. With a local constant, the same number would still be defined separately in many places.

The DDFCLI switch cases need compile-time constants, so the fields must be static final ints, and ERROR_INV_RULE_XML must keep the value 8. The finally block and the messages stay as they are. Files that lack the import need it. A test should check that both failure paths in ConsistencyService still return 8.